The device history screen's code has accumulated names that make it hard to follow. The dot-marker builder is called createCustomMarker2, its image view is user_dp, and the export callback is responseCallbackk, one letter away from the normal responseCallback. The download progress log uses the tag "jhsbxhjs", and a few throwaway locals add noise. I'd like this cleaned up so that names say what things are, the download log can be filtered sensibly, and the period formatting doesn't build its own formatter. Nothing the user sees on the map, in the distance text or in the export should change.

This screen draws a device's route history on a Google map and can export that history to a spreadsheet. The code works, but several names say nothing about what they hold. createCustomMarker2 inflates a layout and tints its mImgStatus circle. A speed of exactly 0 gets the red colour and any other speed gets colorPrimary, both with SRC_IN. The local holding that image is user_dp, which reads like a user display picture. The two ResponseCallback objects are responseCallback and responseCallbackk, so it is easy to wire the wrong one. The export path in exportHistory passes the double-k one.

I'll rename by role. createCustomMarker2 becomes createDotMarker, since it produces a small coloured dot rather than a second variant of the custom marker above it. user_dp becomes statusImage, which matches the mImgStatus id. responseCallbackk becomes exportCallback, and I update its one use in exportHistory. In writeResponseBodyToDisk, imgName becomes reportName because the file is an .xlsx report, not an image. The progress log tag "jhsbxhjs" becomes "download". That tag is the one visible change, and it only matters to anyone filtering logcat by the old string.

Some locals exist only to be used once. In the IOException handler, datat is just e.toString() passed to Log.d, so I inline it. In the distance display, a format variable holding "%.2f" feeds String.format into s. I collapse that into a single kilometers value. The formatted text stays "%.2f" followed by " kilometer", and the trailing semicolon goes.

The time-period builder creates a fresh SimpleDateFormat("yyyy-MM-dd HH:mm:ss") just to format calendarStart and calendarEnd. I'd rather reuse the sdf formatter the class already uses, so there is one source for that pattern. This is the only rename that could change behaviour. Before switching, I need to confirm that sdf uses exactly the same pattern, has the same locale, and has no time zone set that differs from the default. newStart and newEnd feed the export request and are logged. If sdf sets UTC or uses another pattern, the server would get shifted or malformed times. In that case I keep a separate formatter instead of reusing it.

Since createDotMarker and exportCallback are public members, I'll search the project for other references to createCustomMarker2 and responseCallbackk, for example in layouts, other activities or tests, before renaming. An alternative would be to merge createDotMarker's two branches, since both set the same drawable and differ only in colour. I'm leaving that logic alone so this stays a pure naming cleanup. The comment describing the speed-0 rule still reads correctly after the rename.

For checks, the important thing to pin down is that the newStart and newEnd strings come out the same as before for a fixed pair of calendars, byte for byte, including the time zone. The rest can be confirmed by hand. Markers are still red when speed is 0 and colorPrimary otherwise. The distance text keeps two decimals. The export still downloads and reaches exportCallback.onSuccess. The project should compile with no stale references to the old names.